Several test classes build their own anonymous EB.SystemTables override whenever they need the host to refuse a table update, and the copies differ: some log the call and some do not. Refusing updates should be one consistent, reusable step that every part test shares.

In this schedules test, the refused-write case puts into the session cache an anonymous component_EB_SystemTables_19_cl whose ValidateTableUpdate just sets argument 4 to "NOT ALLOWED" and returns. It never calls super, so the refused call probably never reaches the host-call log. Other tests do the same setup in other ways: some call super, some go through call("ValidateTableUpdate", ...), and one has a private updatesRefused helper. The copies have drifted apart, and any fix would have to be made in every one of them.

I'll put one helper in PartTest that takes the error text, sets it on args[4] and then calls super, so the call is always logged. Each test then calls it with its own message. Here that means the call is now logged where it was not before. This test only checks that MM2401500002 is not written, so that should still hold. The jVar import here may become unused and needs a look. The test should keep checking that the refused write leaves the list unchanged.